Many fragments repeat the same boilerplate to set up the shared title bar. Each one looks up the title view, sets its text, shows the back button and finishes the activity when it is tapped. I want this done in one place so every screen behaves the same, and new screens stop copying the code.

Right now ChoiceAreaFragment's initNewView finds view_title, sets text_title to "选择地区", makes ll_back visible and registers itself as the click listener. Its onClick then checks for R.id.ll_back and calls getActivity().finish(). The same five or so lines and the same onClick branch appear in many fragments, including MycodeFragment, AboutFragment, PreviewFragment, KnowledgeFragment and SmsCodeFragment. Some cast ll_back to LinearLayout and some use a switch, but they all do the same thing.

I'll put a helper in BaseFragment, initTitle, which takes the title string, wires the back button to finish the activity and returns the title TextView. It returns the TextView because PhotoDetailViewpagerFragment keeps that view in mTvNum. Each fragment's onClick then drops its ll_back handling. Here that leaves an empty onClick and a TextView import nobody uses. Screens that pass a string resource call getString. A test should check that the title text is set and that tapping back still closes the activity.